Playback progress reporting in the player media service handler is hard to control. Each Play starts a once-per-second progress loop that only ends when the calling coroutine is cancelled, so repeated Play events can leave several loops reporting at once, and the handler's own job cannot stop them. Skipping backward near the start can also publish a negative progress value. Progress should come from one loop that the handler can stop, and it should never be negative.

Right now startProgressUpdate is written as job.run { ... }, but run only makes job the receiver. The delay-then-report loop runs inline in whatever coroutine handled AudioPlayerState.Play, and nothing ties it to job. So cancelling job, which other parts of the handler probably do on pause or stop, has no effect on the loop. A second Play starts another loop next to the first. I am making the loop a child: inside coroutineScope I cancel any existing job and then assign job = launch { ... } with the same delay-and-report body. Cancelling job then ends the loop cleanly. Since coroutineScope waits for its children, startProgressUpdate still suspends the Play branch until that job is cancelled or the caller is, and I am updating the comment there to say so. I am not using a separate scope such as GlobalScope, which is imported, because then cancelling the caller would no longer stop the updates.

In the Backward branch, seekTo is player.currentPosition minus the skip. It can go negative, and the player is sent to 0 in that case, yet the raw value was still published. Coercing it to at least 0 before toInt makes the reported progress match the player. A test should check that a second Play leaves only one loop running, that cancelling job stops Progress emissions, and that going backward near position zero emits Progress(0).